The benefit list's fallback row for unrecognised item types doesn't compile against the adapter. The adapter inflates a generic unknown-item layout binding, but the empty view holder only accepts the benefit-specific empty binding. The holder should accept the binding the adapter actually provides, so the list builds and renders its fallback row.

Right now BenefitEmptyViewHolder takes an ItemBenefitEmptyBinding from app.mobile.myaccount.presentation.databinding. It passes getRoot() to the RecyclerView.ViewHolder super constructor and null-checks the parameter. By design it keeps no reference to the binding, because the empty row never updates. The adapter's createUnknownHolder, however, inflates UnknownItemBinding from app.myaccount.databinding and hands that in. The types don't line up. The fix is to change the constructor parameter and its import to UnknownItemBinding. The holder only ever calls getRoot(), so any binding type works, and I match the one the adapter produces rather than bringing back the old layout.

The adapter also calls these holders with named Kotlin arguments such as binding = ... against a Java constructor. I'm switching those calls to positional arguments, along with the bind call in bindGroup. The Intrinsics null check stays as it is. Whether ItemBenefitEmptyBinding is still referenced anywhere else, or whether its layout can go, still needs a look. A test should confirm that an unknown view type produces a BenefitEmptyViewHolder whose itemView is the inflated unknown-item root.